When a task's fields are written out, actual cost and remaining cost are handed over through a cost-value accessor with an unclear name, `b()`. The date fields beside them use `copy()`. The cost values should go through the same copy call as the dates. That way every value passed to the writer is an independent copy rather than something tied to the task. It also keeps this code in line with how the value types are used elsewhere in the project.

In `d()`, each task field goes to `eyu.a` with the writer target and an encoded key. The dates from `getDateValue(Tsk.ACTUAL_FINISH)`, `ACTUAL_START`, `LATE_START` and `RESUME` are already passed as `.copy()`. The two cost fields, `Tsk.ACTUAL_COST` and `Tsk.REMAINING_COST`, are the only ones that call `.b()` on the result of `getCostValue`. It is unclear what `b()` returns. It may be a copy under another name, or it may hand back something that still refers to the task's own value. The value types across the project are probably moving to a common copy method; a function class elsewhere now overrides `copy()` returning `TypedValue`. So I will switch both cost calls to `.copy()`.

I am not adding a local clone helper, because the date lines already show the convention to follow. I still need to check three things: that the cost value type exposes `copy()`, that `eyu.a` has an overload accepting its return type, and whether other callers of `b()` remain and need the same change. Duration handling through `getParentProject().a(...)` and `toDouble()` does not need changing. A test should write a task with non-zero actual and remaining cost and check that the written amounts match. It should also check that changing the task's cost afterwards does not alter what was already written.